The bookmark list adapter looks up its views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view IDs, so the adapter fails to compile. This breaks the build for the reader's bookmark screen. That screen shows chapter group headers, and under each header the bookmark rows with a delete control and a tap target. The adapter should resolve every view it uses (the group title, the content layout, the bookmark icon, the content text, the divider line and the delete button) through the standard view ID references. Its behaviour in day and night mode should stay unchanged.

In `ppu`, the adapter sets the group title text with `holder.novelApp` and fetches the title TextView with `holder.Buenovela`, then pads it by `dp_8` for group 0 versus the larger value for later groups. In `ppr`, it fetches `content_layout`, `icon_bookmark`, `content` and `img_line`, and colours them for night mode. It toggles the divider's visibility and wires click listeners on `reDelete` and `content_layout`. Last, it sets the bookmark content text. Every one of these lookups goes through `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, not as a nested `ViewIds` class, so these references probably don't resolve, and the class won't compile.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, keeping the same ID names. I could add some alias class or constant holder named `ViewIds`, but that would spread an odd convention across the codebase for no gain. The other adapters being touched alongside this one, such as the followers list view holder, are moving to `R.id` as well, so consistency points the same way. I leave the helper methods `novelApp` and `Buenovela` alone. Their names are unclear, but they are the holder's text-setter and view-lookup API, and renaming them is outside this task.

The edge cases come down to the ID names matching the layout XML. The names `bookMark_title`, `content_layout`, `icon_bookmark`, `content`, `img_line` and `reDelete` need to exist in the group and child layouts this adapter inflates. That still needs a look, because a typo would compile against some other layout's ID and return null at runtime, and the first method call on the resulting TextView, RelativeLayout or ImageView would then fail, since casting null itself succeeds. `content` is a generic name that other layouts probably also declare, so I should confirm it is defined in the child item layout. Nothing in the padding, colour or click logic should change.

Other files probably carry the same `R.ViewIds` pattern and need the same sweep; a project-wide search will show them. A test should inflate the adapter with a couple of bookmark groups and confirm several things: the title text appears, and the first group uses the `dp_8` top padding. It should also check that the child rows show content text, and that the night-mode background is applied when `ReaderConfig` reports night mode. Finally, tapping delete and tapping the content layout should each reach the listener.